In the bind-phone dialog, the "get verification code" button can be tapped again while the countdown is already running. Closing the dialog mid-countdown also leaves the timer running and its seconds unreset. Each request should start one countdown, and a reopened dialog should start fresh. A tap on QQ/Weibo binding must not crash when no provider value is present.

Today, tapping tvGetCheckNum sends the SMS request and schedules countdownRunnable on handler after 1 s. Nothing stops a second tap, so repeated taps probably stack several runnables and make the countdown run faster. I'll disable the button right after sending. The runnable probably re-enables it when the count runs out, but I still need to check that. In onDestroyView only the static instance is cleared. The posted runnable keeps firing against a view that is gone, and countdownSeconds keeps whatever value it had. I'll remove the callbacks there and put countdownSeconds back to 60, so a reopened dialog starts a full countdown.

While in this file, I'll change the provider check in the binding callback to "weibo".equals(provider). If provider is null, the old call throws, and now it simply falls into the QQ branch. A test should confirm that a second tap during the countdown sends no request, and that reopening after dismissing mid-countdown shows 60 again.